The Robolectric test methods in HomeDrawerTest carry numeric prefixes such as job15_ through job21_. The same job-number scheme appears across the other test classes too: HomePageTest, LibraryTest, ShelveBookTest, MessageCenterTest and ChatTest. The numbers add nothing when you read a test name or a failure report. They make every name longer and suggest an order or grouping that the tests do not rely on. Each test should be named only for the behaviour it checks, for example relateAChildByItsCode. Each test's body and its annotations should stay exactly as they are.

Each test in HomeDrawerTest is a plain JUnit method annotated with @Test, and its name starts with a job number: job15_relateAChildByItsCode, job16_switchTheCurrentChild, on through job21_systemDetectionShowsDeviceAndServerRows. The part after the underscore already describes the behaviour completely. The prefix only records a position in some external numbering. That numbering runs across classes (job10 to job14 in HomePageTest, job39 to job42 in library and shelving, job60 to job63 in messages and chat), so it means nothing inside any single class.

The fix is to strip the prefix and keep the descriptive remainder unchanged. Keeping the descriptive part avoids renaming the tests in new words and leaves the names close enough to the old ones that anyone searching for them still finds them. The only other option the names suggest is keeping the numbers in order to control execution order. Nothing in the HomeDrawerTest methods shows a dependency on order, since each one calls openHome() itself. I should still check that no @FixMethodOrder or ordering-dependent setup exists in AppTestCase or elsewhere before dropping the numbers. If some ordering annotation does depend on alphabetical names, removing the prefixes would change the run order.

The bodies stay exactly as they are. That includes the grantPermissions calls, the throws Exception clause on changeTheAvatarWithTheCamera, and the @Test annotations. This is a rename and nothing more, so behaviour cannot change. What remains is to be consistent: the same rename has to happen in every test class that uses the job prefix, so no class is left half converted. I also need to search for string references to the old names, for example in filter patterns or build scripts that select tests by name, and update those too.

No new test is needed. The check is that the suite still compiles and that every renamed method still runs and passes with the same count as before. That confirms nothing was lost or duplicated and that no two methods in a class now share a name.